The SMS helper class is named `UnreadCounter`, yet it does far more than count unread messages. It resolves thread IDs, sends texts and MMS, reads messages from intents, queries and deletes records, and exposes the inbox URI. The name misleads anyone reading the call sites. The class should carry a name that says it is the app's message store, and every caller should use that name.

Right now every caller goes through `UnreadCounter`. The SIM test menu sends a test SMS on slot 0 or 1 with `sendToThreadWithType` and `threadIdFor`. The receiver uses `getMessagesFromIntent`, `getMessageBody`, `queryMms`, `getRecentMessages` and `deleteSms`. The handler inserts into `smsInboxUri`. The new-message screen calls `threadIdForAddresses`, `sendMessage` and `release`. Of all these, only `getUnreadCountInThread` matches the name. The class is really the central access point for SMS/MMS storage and sending, so I am renaming it `MessageStore` in `net.velvilia.sms`. I am not splitting out a separate unread counter, because that would change structure instead of just fixing the name.

This is a pure rename. Method names, signatures and arguments stay the same. That includes the slot index as the first argument to `sendToThreadWithType` and `sim1Number` used as the recipient for both test sends. Every import and static reference has to be updated: the test activity, the SMS handler, the receiver, the new-message fragment and the core test. Any other references elsewhere in the project still need a search, including manifest or reflection strings if any exist. The existing core tests cover sending, inbox delivery, read/delete actions, blocking and the boot resend. Passing them under the new name is enough to pin down that behaviour is unchanged.